In the audio player activity, the field holding the background cache task is called `expandTask`. That name suggests playlist expansion, which sits right beside it in the stop path and misleads readers. Sibling activities are being renamed to one consistent name, and this one should match them.

The activity keeps a `CacheSyncTask` in a field named `expandTask`. In the stop path, after the playlist may be saved, the field is checked for null, the task is cancelled with `cancel(true)`, and the reference is cleared. The task is a cache sync, but its name echoes the playlist-expanding logic a few lines above, so a reader could easily think it belongs to playlist expansion. The other audio activities are getting the same field renamed to `cacheRefreshTask`, whatever its task type, so I'm using that name here too. Keeping the `CacheSyncTask` type name itself is deliberate, because that type probably has other users.

This is a pure rename. Behaviour stays the same: the null check, the cancel and the reset are unchanged. Every reference to the field in this class has to follow, including wherever the task is created and started. I still need to check those, and any helper class that reaches into the field. No new test is needed. Compiling, plus an existing check that stopping the activity cancels a running sync, is enough.